Slide animations that include audio or video time nodes do not get their timing information applied. Today those media nodes are skipped, so any delay, duration or trigger on embedded sound or video is lost. Media nodes should have their timing read and applied the same way as container and behaviour nodes.

In applyTimeNode, cTn is found in two ways. For par, seq and excl it is a direct child of the time element. For behaviour nodes it sits under cBhvr. Any other element, which includes audio and video, falls through with cTn still null, and the existing comment says so. Media nodes wrap their common timing in cMediaNode, so the fix is to look for cTn one level down inside cMediaNode. I add that as a final else branch. The other option is to list audio and video by name. I go with the fallback instead, because it also covers any other node that uses cMediaNode. A node without cMediaNode still ends with a null cTn, as it does today.

The code after this point should probably be checked to confirm it already copes with a null cTn. I also update the comment. A test should take an audio node whose cMediaNode holds a cTn and check that the cTn's timing is applied. It should also check that a media node without cMediaNode is handled without error.